Several UI classes still declare local `tip` strings such as "Tabbed Pane" that are assigned but never read. In ProjectDashboardView both tab-setup methods have one. This dead code adds compiler and IDE warnings and confuses readers, so these leftovers should go without changing any behavior.

In ProjectDashboardView, both initComponents and initUpgradedComponents assign "Tabbed Pane" to a local `tip` just before creating their tabbed pane. Nothing reads it. The tabbed panes get their identity from the PAResourceOtoP resource constants passed to the HTabbedPane and HToolBarTabbedPane constructors, and the same holds for each addTab call. The variable is probably left over from when tooltips or names were set from literal strings, before they came from resources. The same pattern shows up in LogView, PackageOptions, PartChooser, DdrMcPropertiesPanel and the project summary panels and gadgets, so I'm cleaning them all in one sweep.

I could have wired `tip` into a tooltip call instead. But the resource constants already describe each component, and keeping the literal would only duplicate them. Deleting the declarations is the honest fix. There is no runtime effect, so the thing to confirm is that each edited file still compiles, with no other use of `tip` left in those methods. No test is needed beyond the existing UI behavior staying the same.